Alert dialogs are built through a "show alert" helper, but each screen calls it with its own argument names. The login screen uses one set of names for button titles and click handlers, the study planner and dashboard screens use others, and some screens spell cancelability differently. The variants are hard to keep straight and can drift apart in behaviour. I want one shared dialog helper that every screen calls with the same argument names, including the login screen's missing-credentials, login-error, app-update and wrong-app dialogs. Each dialog should keep its current text, theme and button actions.

The login activity builds four dialogs: missing username or password, a login error with a forgot-password option, an update prompt that opens the Play Store, and a "not the valid app" prompt that opens the review app's store page. Each passes title, message, materialThemeMarginScrollView set to android.R.style.Theme_Material_Dialog_Alert, and button arguments named positiveButtonTitle, negativeButtonTitle, positiveButtonOnClick and negativeButtonOnClick. Every handler resets loginViewModel.openedDialogId to 0 and dismisses the dialog. Some handlers also act: redirectUWorldSignInURL(currentFocus) or openPlayStore(...). Other screens call a helper of the same name with positiveButtonText, positiveListener, clickListener, dismissListener, setCancelable or isShowCancelButton. So there are probably several overlapping helper definitions, each with its own argument names.

I'm consolidating on a single nullable-Context extension, showAlertDialog. It takes title, message, isCancelable, materialThemeMarginScrollView, positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener. Both listeners receive the DialogInterface and default to dismissing it. A companion, showAlertDialogWithErrorCode, takes a callback. I'm not keeping the old names as aliases or extra overloads. Overloads with default arguments invite ambiguous calls and let the names drift apart again. One signature used everywhere is the point. For the login activity this is a pure rename of named arguments. The lambdas use the dialog only to call dismiss on it, which works on DialogInterface, so their bodies stay as they are.

Some behaviour I need to check. The new helper adds the negative button only when negativeBtnText is non-null. The positive button falls back to the OK string. Nothing is shown, and null is returned, when the context is null or the activity is finishing or destroyed. isCancelable defaults to false. The login calls don't pass it, so I still need to confirm that the old login helper also made these dialogs non-cancelable. Otherwise back-press behaviour would change quietly, and openedDialogId could be left non-zero after a dismissal that runs no handler. materialThemeMarginScrollView goes straight into AlertDialog.Builder as the theme, so the login theme still applies. The remaining callers across the project and the old helper definitions also need updating, and each remaining call site needs a look.

A test should pin down these points:
- The missing-credentials dialog has only a positive button.
- The two-button dialogs show both button labels.
- Each button resets openedDialogId to 0 and dismisses the dialog.
- The forgot-password and Play Store actions fire from the right buttons.
- With no positive text, the label defaults to OK.
- The helper returns null for a finishing activity.